Choosing a lock background in the backgrounds screen only affects the pattern lock. The passcode lock screen ignores the choice and keeps its default look, so the two lock screens no longer match. The passcode lock should show the same chosen image. After a background is picked, the screen that opened the picker should also show the new image once it gets the result back. Otherwise the user cannot see the choice took effect.

Today the backgrounds test picks the fourth tile, waits for the picker to finish, and checks the saved lock background against 0x009688. It hands the result back to the lock screen but never looks at what that screen shows. Nothing covers the passcode screen, RenleVioAppLockActivity. That screen finds tvLockEntry but never loads the saved image, which is the gap. I will have it read lock_bg.jpg from getFilesDir() with Drawable.createFromPath and set it on the parent of tvLockEntry. There is probably no id on the screen's root, and the entry field's container covers the visible area. createFromPath returns null when no image has been saved yet. In that case I leave the layout's own background alone rather than clearing it.

In the test, I first assert that the result code is RESULT_OK, and only then deliver the result with receiveResult. A small helper turns a drawable into a colour: it draws into a 20×20 bitmap and samples the pixel at (10, 10), which covers both bitmap and colour drawables. The lock's imageView1 may update asynchronously, so I await the colour before asserting it. Then I build a fresh RenleVioAppLockActivity and check that its entry container's background is near the same teal. The existing near tolerance absorbs JPEG rounding. The rest of the test, which opens the backgrounds screen again, stays as it is.